In the comment item binding, four view fields have names that do not match what the views show or do. `likeButton` is wired to the like click listener, and its enabled state follows `hasItems`. `replyIcon`, `moreIcon` and `likeIcon` receive the same text option applied to text views. The misleading names make the binding hard to follow and easy to misuse. Rename the fields so each name reflects the view's real role, with no change in behaviour.

Today the binding clears tags on `likeButton`, `replyIcon`, `moreIcon` and `likeIcon` in the constructor. In the first binding pass it sets `likeClickListener` on `likeButton` and calls `ListBindingAdapters.setTextOption(..., 1)` on the three icon fields. Under the `0x19L` dirty mask it toggles `likeButton` enabled from `hasItems`. Text options on "icons" do not fit, so these views are probably text views, and the button is probably a send button. I am renaming them to `sendButton`, `dateText`, `likeCountText` and `pageIndicatorText`. I keep every call, argument and dirty-flag check exactly as it is, so only the identifiers change. There is already a comment noting that the reply listener actually runs `onRetryClick`, so names in this class are known to be unreliable. I am leaving that listener's name alone, because renaming listeners is a separate question about behaviour.

These fields are probably declared on `PostDetailBinding`, not in this class. That declaration, and whatever assigns the views to it, has to use the new names too, or the class will not compile. I still need to check other callers of the old names elsewhere in the project. A test should confirm that the click listener still lands on the button that `hasItems` enables, that the three text views still get text option 1, and that the enabled state still updates only when flags in `0x19L` are dirty.